On the SMS/phone service detail screen, tapping the call record tile, the remaining-count tile, the phone-number or type header, or the settings block before the service detail has loaded can crash the app, because these taps build the next screen's input from a detail that isn't there yet. The screen's field-filling code has a similar problem: the expiry section copes with a missing detail, but the fields after it assume a detail is present. Early taps should do nothing, and a screen with no loaded detail should keep its default field values instead of crashing.

The click listeners for callRecordGroup, callRemainGroup, phoneSetHeaderGroup, typeSetHeaderGroup and settingGroup are set up when the screen is created. The comments note that values such as remain come from the loaded detail, so these listeners probably read serviceDetail while filling in the Input for SmsTelCallRecordActivity or SmsTelSettingActivity. serviceDetail is only filled in once the load finishes, so a tap that lands before then dereferences null. In the method that fills the views, the expiry block already handles a null serviceDetail. A comment right after it says that from that point serviceDetail is read without a null check, starting with getSendCount for tvRecordCount. So the display code crashes too whenever it runs without a detail.

The simplest consistent fix is a guard at the top of each of the five listeners that returns when serviceDetail is null. The tap is then ignored and nothing is launched with incomplete input. I'm not going to disable the views and re-enable them after loading. That would spread state across the load path, and the guard expresses the rule right where the data is used. In the fill method, I'll return right after tvExpireTime.setText. The expiry text still reflects the no-detail case, and the fields after it keep their layout defaults. I'll replace the outdated comment with one that states this.

Edge cases: a tap after the load has failed is ignored in the same way. Nothing is re-enabled on its own, so the user may need to retry the load elsewhere. Anything below getSendCount in the fill method is also skipped when the detail is null. That looks intended, but the tail of that method still needs a look. A test should click each of the five groups with serviceDetail null and check that no activity starts. It should also run the fill path with a null detail and check that the expiry text is set, tvRecordCount keeps its default, and nothing throws.